The fast-scroll section index strip misbehaves in two ways. A press on a visible strip starts a drag and swallows the touch even when the list has no section indexer, so the list cannot scroll. Also, a strip brought back to shown partway through fading out can stay partly transparent. A press with no indexer should let the list scroll, and a shown strip should always be fully visible.

In the ACTION_DOWN branch, any press inside the strip while state is not STATE_HIDDEN calls setState(STATE_SHOWN), sets dragging and consumes the event. It never checks sectionIndexer. Without an indexer the drag probably has no sections to jump to, yet the list still loses the gesture. Making sectionIndexer != null part of that condition sends such presses down the existing non-consuming path the comment describes: the strip is shown and false is returned, so the list scrolls. Checking the indexer only at this entry point keeps the rest of the drag handling as it is.

In setState, the STATE_SHOWN case only removes pending handler messages. If a fade has already lowered progress, the fade stops at that partial value and the strip stays semi-transparent. Resetting progress to 1.0f there fixes it for every caller. Tests should cover a press on the strip with a null indexer not being consumed, and re-showing during a fade giving full opacity.